MySeekBar reads its custom XML attributes by hard-coded positions, and those numbers only work while the declared attribute order stays the same. Reordering or adding an attribute in the styleable makes step, colours or point count come from the wrong attribute without any error. Each value should be read from its own attribute whatever the declaration order.

Right now the constructor calls ta.getInt and ta.getColor with literal indexes 0 through 5. A comment warns that these must follow the declared order of R.styleable.MySeekBar. That order is the order written in attrs.xml, not alphabetical by name (lineColor sits at 0 and pointCount at 5), so the numbers are easy to get wrong. A new attribute declared between existing ones shifts every index after it. Nothing catches the mismatch at compile time.

I'm switching each read to the generated constant, such as R.styleable.MySeekBar_step and MySeekBar_lineColor. These are the standard way to address a styleable entry and stay correct on any reorder. The alternative, keeping the literals and checking them by hand, is just the fragile setup the comment already warns about. The comment goes away with the literals. I'm keeping the defaults and the getInt-versus-getColor calls as they are. A test should inflate MySeekBar with distinct values for all six attributes and check that each field gets its own value.